The paged list content lambda still takes its paging source as the app's own provider type and reads load states through that type's fields. The screens around it, such as PageListScreen, PageScreenContent and the detail and scaffold slots, are moving to the paging library's LazyPagingItems. Callers therefore cannot hand the same paging object to every piece of the list UI. The list content should accept LazyPagingItems directly and read refresh, prepend and append states from it. The placeholder, the item count and the end footer must keep behaving as they do now.

Today PageListContent stores `viewModel` as a `k5.ModifierProvider`. It reads `getLoadStates().refresh`, `.prepend` and `.append` as plain fields. When `state.loading` is false, it shows the placeholder if refresh or prepend equals `NotLoading.INSTANCE`. It takes the item count from `getItemCount()` and hands a captured copy, `vm`, to the items lambda. It draws the end footer when the append state is a `NotLoading`. Sibling classes are being moved to `androidx.paging.compose.LazyPagingItems`, so the typed field and constructor here no longer match what callers will pass.

The fix is to retype the field, the constructor parameter and the captured local `vm` as `LazyPagingItems`. The three load-state reads then go through `getLoadState()` and its `getRefresh()`, `getPrepend()` and `getAppend()` getters. `getItemCount()` exists under the same name there, so that call stays as is. I could keep `ModifierProvider` and wrap it for callers, but that leaves two paging abstractions in the same screen. Every sibling is already dropping it, so a wrapper would only postpone the same edit.

I keep the placeholder and footer conditions exactly as written: the same equality checks through `UiHelpers.areEqual` and the same `instanceof NotLoading` test. Only the accessors change. DetailContentSlot compares its refresh and prepend states against `LoadState.Loading` rather than `NotLoading`, so the placeholder condition here probably deserves a separate look. Changing it is out of scope for a type migration. The items lambda built from `vm` probably indexes or peeks into the paging object, so its body needs checking against `LazyPagingItems`' API. Every place that constructs PageListContent has to pass a `LazyPagingItems` now, and any remaining `ModifierProvider` import should go.

A test should build the content with a `LazyPagingItems` in known states and pin the current behaviour. With `state.loading` false and refresh `NotLoading`, the placeholder appears. With refresh and prepend both not `NotLoading`, no placeholder is drawn. With `state.loading` true, the placeholder appears without the load states being read. The item count given to the lazy column matches `getItemCount()`. The footer appears only when append is `NotLoading`.